The background processing service started by the alarm can stop itself before its work finishes. It can also leave wake locks held when it is started several times, and it can crash when it is started with no intent. Every wake lock taken for a start should be released, and the service should stay alive until processing completes.

Right now the handler's message handler registers the completion receiver, calls sendLogsOrSyncJourneys, and then calls stopSelf(msg.arg1) straight away. Since the work completes asynchronously and signals through a local broadcast, the service can be torn down while it is still running. Only the latest startIntent is kept, so when a second start arrives, the wake lock tied to the earlier intent is never released. The receiver also calls completeWakefulIntent(startIntent) with no null check, and a restarted service can be handed a null intent. Nothing quits the worker looper either, so its thread probably outlives the service.

I'll drop the early stopSelf and rely on the receiver's stopSelf after the completion broadcast. In onStartCommand, I'll release the previous intent's wake lock before replacing it, guarding against null. I'll add the same guard in the receiver, and add onDestroy to quit the looper. I'm keeping a single stored intent rather than a queue, because one chain handles all pending work. A test should check that there is one release per start, that no release happens on a null intent, and that the service doesn't stop before the completion broadcast.